The usage screen misbehaves in several ways. It can crash when a posted UI update runs after the fragment has detached. On a day-by-day view where every day is heavy, the lightest day is never found. The Y-axis day labels come out blank. The graph's entrance animations almost never play. Reloading can fail to replace the previous bar graph. The screen should survive detaching and always pick a lightest day when there is data. It should keep its day labels, animate each time it shows, and show one current graph per load.

Every UI update in this fragment is posted to a view from a background runnable. Inside those runnables the code calls getActivity().getApplicationContext() to load animations, and getActivity() to build the views in the block that replaces the usage layout. If the fragment detaches before a post runs, getActivity() returns null and the runnable crashes on the main thread. The other fragments have the same pattern. I am switching them all to the same fix so the behaviour is consistent. Each runnable will take its context from the view it is already touching, such as graphViewBarLayout.getContext(), dataConsumedByTextView.getContext() or usageMainLayout.getContext(). A view always has a context, and for animation inflation and creating child views it is the right one anyway. Guarding each runnable with a null check on getActivity() would also avoid the crash, but it would silently drop updates and add a branch everywhere.

The lightest-day search starts light at 100000000. The existing comment says this is about 95 MB at the 1048576 scale, so a day at or above it can never become the light day. If every day is that heavy, lightDate and lightAmt are never set. The starting value only has to exceed any real amount so that the first day always wins, and Long.MAX_VALUE does that without depending on the scale. I am keeping heavy at 0 as it is.

In the loop that builds gdLine and labelsX, labelsY[i] is reset to an empty string. That wipes out the labels assigned in the loop above, so the axis shows nothing. I want each entry to keep its earlier value. One thing to check: if the earlier loop leaves an entry null, appending it to a StringBuilder gives the text "null". The earlier loop probably fills every index, but I still need to confirm that.

Two spots wrap addView in a try/catch and start the animation only inside the catch. One is the bar branch of the toggle, and the other is the bar graph in the animate runnable. The comments spell out the effect: the animation plays only when addView throws, for example with an IllegalStateException because the graph already has a parent. On the normal path nothing animates. I am moving startAnimation out of the catch so it runs either way. I am keeping the try/catch so a parented graph still does not crash. In the animate runnable I also clear graphViewBarLayout before adding. Otherwise a reload either stacks graphs or hits the parent exception and shows the old one. Clearing first makes each load show exactly one current bar graph. This matches what FragmentPeriod gets for its chart.

Other files need the same context change. FragmentPeriod loads its animations from its own views and guards a missing chart with a null check. FragmentSnapshot uses view contexts for its animations, its AdView and its bitmap decoding. FragmentSettings fixes a cast of the application context to Activity. I am leaving the text, layout parameters and margins of the replacement layout block as they are. The only thing that changes there is where those views get their context.

A test should detach the fragment before the posted runnables execute and check that nothing crashes. It should feed data in which every day is above about 95 MB and check that a lightest day and amount are reported. It should assert that labelsY still holds the first loop's values after graph construction. It should confirm the bar layout gets an animation on a plain first add. Finally, it should reload twice and check that graphViewBarLayout holds one child each time.